The contact screen's suggest tab shows no one, even when the server returns suggestions with a 200 code. People who should be recommended never appear. The tab should list the users the server suggests, and a test should guard against this breaking again.

In ContactSuggestHelper's onResponse, the code is read from the raw JSON body. On a 200 it then passes the whole response string to SecurityHelper.decrypt with the user secret. The list the server sends sits in the "data" field, so decrypting the entire envelope probably gives an empty string. An empty decrypt result counts as an error, not as an empty list, so the suggest tab stays empty. The fix is to decrypt jsonObject.optString("data") rather than the raw response. I want to keep the two-step handling: check the code on the raw body, then decode the payload. The comment above it also needs updating to say it is the data field that is decrypted.

In ContactListActivityTest I'll add a test. It signs in through ChatTestSession and answers the suggest/ct endpoint with a 200 body holding one user, "Dan Pham". It opens ContactListActivity with data_frag set to 4. Then it waits until that name appears in fragment_container. That confirms the payload reaches the visible list. I still need to check that the test session's decrypt path accepts the plain array in the canned data.